The Room DAO implementations, including the one that caches search hits, call the database layer through short names such as k, g, u_2, s_2, f and a.i, and through methods like b(), g(), k() and h(). Nobody can tell from these what each call does. The classes should be written against the real Room and SupportSQLite API instead, and getAll() should return a Kotlin Flow. Stored data, SQL and transaction behaviour should stay the same. The goal is code that can be read, reviewed and kept in step with the library.

Today the hit DAO keeps a database of type k, an insertion adapter of type g<Hit> and a delete statement of type u_2. The adapter overrides c() for the SQL text and e(f, Hit) for binding, and inside it a0, j, r and F bind null, string, double and long. insert() calls b(), a() and g() on the database. It then takes a statement from the adapter with a(), binds it, runs v0(), hands it back with d() in an inner finally, calls k() on success and h() in the outer finally. deleteAll() takes the statement first, runs m(), and in its finally calls h() and returns the statement. getAll() builds an s_2 query, wraps it with d.a(...) and reads the cursor through b.a and a.i. The only clues to what these names mean are the comments and how the calls are used.

I am going to express each call by its Room meaning. The adapter becomes EntityInsertionAdapter<Hit> with createQuery() and bind(SupportSQLiteStatement, Hit), and the binds become bindNull, bindString, bindDouble and bindLong. The delete statement becomes SharedSQLiteStatement with acquire(), executeUpdateDelete() and release(). The database becomes RoomDatabase, using assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The query goes through RoomSQLiteQuery.acquire, CoroutinesRoom.createFlow, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The other DAOs import from the same short-named packages and follow the same patterns, so the doctor, speciality and config DAOs need the same work.

In insert() I could map the manual acquire, bind, execute and release steps one to one. EntityInsertionAdapter already has insertAndReturnId, though, and it binds, runs the insert and releases the statement in its own finally. Using it removes the nested try without changing what happens. One thing needs checking: the current code makes three calls before the transaction, b(), a() and g(), and the new sequence has two. I have to confirm that whatever a() did is already covered by beginTransaction(), so the transaction does not lose anything.

The failure paths must keep their shape. If binding or the insert throws, the statement still has to go back to the adapter, endTransaction() still has to run, and setTransactionSuccessful() has to be skipped. In deleteAll() the statement is still taken before the transaction opens and returned after endTransaction(), also when the update throws. The comments that describe this flow name h() and k() today, so I am rewriting them with the new method names. The `index` column stays in backticks because INDEX is an SQL keyword. The source field is still written as Gson JSON, and null ids, indexes and types are still bound as NULL.

getAll() now returns kotlinx.coroutines.flow.Flow<List<Hit>>, so the HitDao interface probably has to declare the same type. Every caller that collects the result probably needs a look too. The query is still created once, shared by every run of call(), and observes the "Hit" table. I am not changing the decision to run it outside a transaction, which is the false argument.

Tests should cover the following. Inserting a hit returns a row id, and inserting the same id again replaces the row. Null id, index and type values come back as null, and the source JSON survives a round trip. deleteAll() leaves the table empty, and an empty table gives an empty list, not null. The Flow emits again after an insert or a delete. A failure during insert leaves no partial row and does not leave a transaction open. The same tests should run against the other migrated DAOs.